The ticket display info fragment fails to compile. Its imports still point at the old locations of the ticket info adapter and of the generated view binding for the fragment's layout, so neither type resolves. Fix the references so the module builds again.

The fragment imports TicketInfoAdapter from a bare `tickets` package and FragmentTicketDisplayInfoBinding from a bare `databinding` package. The file already imports R from travel.ticketless.app, which tells me the app's namespace. View binding classes are generated under that namespace plus `.databinding`, so the binding import should be travel.ticketless.app.databinding. The adapter now lives in app.ticketinfo, alongside the other app.* packages this file uses, so the short `tickets` path is probably an old location that no longer exists.

I'm only correcting import paths and leaving the fragment's logic alone. I could add a typealias or keep a class in the old package, but that would hide the mismatch. Other files that import from the same old paths probably need the same fix, so I'll search the project for them. There is no behaviour to test here. A successful compile of the module, plus a quick launch of the screen to confirm the binding inflates, is enough.